When the dubbing preview screens are opened with the device held upright, they turn to landscape and get recreated. The recreated screen has lost the entry, so the heading falls back to the material name and the video may not play. The entry should survive recreation and still be dropped when the screen actually closes.

DubbingPreviewActivity receives its entry through the static itemData field rather than an Intent extra. startActivity sets it, and onDestroy sets it back to null without condition. A configuration change destroys the activity and builds a new one, so the rotation to landscape runs onDestroy first. The new instance then finds itemData null, and initListener has nothing to give it the title and the URL. MyDubbingPreviewActivity follows the same pattern and clears the field in onDestroy the same way. I could pass the entity as an extra instead, but that means making it Parcelable or Serializable and changing every caller. The smaller fix is to skip the clear when isChangingConfigurations() is true. A real finish still releases the reference.

I apply the same guard to both activities and update the comments that describe the lifecycle of the field. A test builds MyDubbingPreviewActivity with a Robolectric controller and calls recreate(). It then checks that tv_title shows the entry's name and that the player's current URL is the expected video. That pins down that the field survives recreation.